The "my class" screen's two course tabs misbehave when the screen's view is rebuilt, such as after navigating away and back. The pages can come back blank or stale, and the setup can crash trying to subscribe to events a second time. The tabs should rebuild cleanly every time.

MyClassFragment builds its TabLayoutContentPagerAdapter with the activity's support fragment manager, yet the two MyClassCourseFragment pages are nested inside this fragment. When this fragment's view is recreated, the activity-level manager still holds the earlier page fragments, so the new pager can end up showing stale or detached pages. Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment. Keeping the activity manager and clearing fragments by hand would be more fragile.

The setup also calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment instance stays alive, onDestroy has probably not run yet, so a second register would probably throw. I'll guard the call with isRegistered and leave the unregister in onDestroy as it is. A test should recreate the view twice and check that both tabs show content, nothing throws, and updateOrderNum still reaches the current contentAdapter.